The formula function contract fixes every implementation to the general parameter type, so each function must cast to its own parameter class before use. We want the contract to carry the parameter type, so functions can state precisely what they accept.

Today `TimePart` implements a plain `Function` and defines `TimePartParam` as a `FunctionParam`. Its `evaluate` probably receives the base type and casts, as `If` does with `param as IfParams`. A wrong argument only fails at runtime. I am making `Function` generic over the parameter type. Every implementation then has to supply a type argument, including `TimePart`, `If`, `Or`, `Max`, `Min`, `Round`, `Sqrt`, `Replace` and the others.

For now I am passing `Function.FunctionParam` everywhere rather than each function's own param class. That keeps each `evaluate` signature and its casts unchanged, so the migration can go one class at a time. Since `FunctionParam` and `FunctionEvaluationParams` now resolve as nested types of `Function`, each file imports them explicitly. Callers that store functions in maps or registries still need checking for raw-type use. Tests should confirm that `TimePart` and the other functions still compile and return the same results as before.